The view model behind the file list is called ArchiveBrowser, but it drives ordinary file browsing: filtering, renaming, path navigation, clipboard paste notices and downloads. It is not limited to archives. The name misleads anyone reading the code that uses it. Rename the type throughout so it describes its real role. Behaviour must stay exactly the same, and every caller must still compile.

In this dispatch function, cases 24 and 25 cast this.second to ArchiveBrowser. Case 24 is the filter/selection callback and case 25 is the rename dialog handler. The rename branch builds a FileBeforeData only when the existing file is known, then calls the static ArchiveBrowser.submit with an ArchiveFileOp. Nothing about that logic is wrong. The only problem is the type name, which points readers toward archive handling when the class is the general file-list view model. I'm renaming it to FileListViewModel. I'm not adding an alias or keeping a wrapper, because a leftover alias would keep the confusing name in use.

The rename touches every holder of the type. In the other classes that includes the continuations' this$0 and browser fields, StateUpdater, ListStateAction, FilterPredicate, ComposableLambda2, ComposeLambda6, TextChangeHandler, DispatchTask3 and FilteredTaskRunnable. Some other places probably still need a look. ArchiveFileOp is not a view-model type, so it keeps its name. Local variable names such as archiveBrowser can stay for now. No test should need new assertions. The existing rename-flow behaviour should pin it down: the same submit call with mode 4, and before set to null for unknown files.